In the sign-in steps of the browsing test for subscribing and unsubscribing from the subreddit menu, the local variable named `code` does not hold an authorization code. It holds the whole redirect URL returned by `server.authorize`, and the code is only pulled out of it later. The name should say what the value is, so readers don't mistake the full URL for the bare code.

In `subscribeAndUnsubscribeFromSubredditMenu`, the value returned by `server.authorize(...)` goes into a variable called `code`. It is then passed through `replaceAll(".*code=", "")` before reaching `RestSingleton.getInstance().getToken`. That extraction step shows the returned string is a redirect URL with a `code=` parameter, not the code itself. Calling it `code` makes the expression read as though it strips a prefix off a code. I'll rename it to `redirect`. The authorize URL, the "alice" argument, the regex, and the `getToken` call stay exactly as they are, so the test's behaviour doesn't change.

I'm keeping the inline extraction rather than pulling it into a helper. The same sign-in sequence appears in `startsSignedInWithStoredAccountAndSubreddits`, and I'm giving it the same rename so both tests read alike. A shared helper would be a larger refactor than this clarity fix calls for. Nothing new needs testing. Both tests should still pass unchanged, which confirms the rename is purely cosmetic.